In mail merge, a caret at the start of an existing merge field, with nothing selected, opens that field for editing instead of inserting a new field there. A new field should go right before the existing one. Plain text typed after a field at the very end of the document must also stay plain, never part of the field.

Today `WordInputs.field` treats a caret sitting exactly at a field's end as "insert": it drops the found field and returns [0, null, null]. At any other place inside or touching a field, it returns the modify parameters. A caret at a field's start therefore still means "modify that field", so nobody can place a field directly in front of another one. I will also treat a caret at `getStartOffset()` as standing beside the field, but only when the selection is empty (start equals end). A selection that starts at a field still has to mean modify. The caret position is read once from `getSelectionStart()`.

The typing side lives in the text pane's editor kit in `FocusPanel`. When the caret's run ends at the document length, input attributes are reset before the normal copying. The goal is that text typed after a trailing field gets no `DocumentCore.FIELD` attribute. I am inferring the exact effect of clearing the set before the super call, so it needs a look. The tests should check two things. First, every character after the field in the "from home." case has no FIELD attribute. Second, a field inserted with the caret at the second field's start (after the first field) merges between the two fields.